McElieceCCA2PublicKey reaches straight into the internals of ASN1Integer and ASN1EncodableVector. It rebuilds n and t from an integer's raw byte field and appends elements through the vector's backing field. That ties the key class to implementation details of the ASN.1 types. Parsing and encoding should go only through those types' public API, with the resulting values and encoded sequence unchanged.

Right now the parsing path gets n and t by constructing a new BigInteger from the `bytes` field of each ASN1Integer and calling intValue on it. The encoding path pushes n, t, the DEROctetString of the matrix and the algorithmIdentifier directly onto `aSN1EncodableVector.v` with addElement. Both depend on field layouts that the ASN.1 classes should be free to change. The same pattern shows up in McElieceCCA2PrivateKey and the XMSS key parameter classes, so I'm fixing them together. I'm using getValue().intValue() for integers and add() on the vector, not some other accessor or an alternative that happens to be on hand.

The behaviour should match. getValue is probably a BigInteger over the same two's-complement content, so intValue truncates the same way for values that don't fit. Still, I need to check that getValue doesn't validate or copy in a way that could throw on inputs the old code accepted. I also need to confirm that add() appends in order with no extra checks. Otherwise the sequence order of n, t, matrix octets and algorithmIdentifier could shift. A round-trip test should encode a public key, parse it back, and check that n, t, the matrix and the algorithm identifier come out equal and the encoded bytes are identical.